The do-not-disturb settings screen ("免打扰设置") no longer builds. It still imports MineApi from the api package and ToastUtil from utils, calls setTitleText and setBackClickListener on the title bar, and calls MineApi.updateNotifySettings. Those names no longer match the shared libraries. The screen should build again and keep working: the title shows, back closes it, and toggles save to the server.

Today NotifySettingActivity takes MineApi from api and ToastUtil from utils. It sets its title with setTitleText and wires back with setBackClickListener. updateNotifyOptions shows the progress dialog and calls MineApi.updateNotifySettings(acceptMsg, acceptVideo, null, null). The settings API now lives in data.MineApi. It exposes updateDisturbState with four nullable Integer flags, where a null leaves that flag as it is. The toast helper is under util, so I point the imports there. I also need the title bar's setTitle and setLeftClickListener, which I still need to confirm chain the same way the old methods did. I keep the argument order and the nulls, so voice and text flags stay untouched. I'm not adding a compatibility alias in the old package, because the new TeenagerModeCloseActivity already uses data.MineApi and util.ToastUtil.

A test should open the screen from settings and check the initial check marks. It should tap the accept-message row and assert the server now holds acceptMsg 2 while acceptVideo stays 1. The local ring flag should also persist and show again.